Requesting a consent form on the reimbursement screen can fail silently. If nothing is selected in the consent form spinner, the request still goes ahead. If the downloaded file cannot be written, the loader just stops and the user sees nothing. The screen should skip the request when nothing is selected and tell the user when the download fails so they can retry.

Right now generateConsentForm checks only NetworkTest.isOnline before it starts the loader and asks for the file. It never checks whether spin_consentForm has a selection, so an empty spinner probably sends a request with no usable name. The simplest fix is to return early when getSelectedItem() is null, before any loading message or network call. On the response side, onGetManualByFileNameSuccess declares result inside the try block. When writeResponseBodyToDisk returns false or throws, the method falls through to loader.checkLoad() and no feedback reaches the user.

I'll move result above the try so it can be read after loader.checkLoad(). If it is still false, I'll show a single-button dialog using TITLE_HOLD_ON, the message "Unable to download the consent form. Please try again." and a CLOSE button. This runs after loader.checkLoad(), so the loader stops first and then the dialog appears, and one check covers both a false return and an exception. Tests should cover three cases: a null selection makes no request, a false write shows the dialog, and a successful write opens the PDF with no dialog.